On the connection overview screen, every time the group selection switches to a different group, the header and footer state observers are registered again. Observers pile up, so each header or footer state update runs its handling once per group switch so far. The screen should keep exactly one active header observer and one footer observer, however many times the group changes.

Inside the groupSelection observer, once the group id changes, the item tree is rebuilt and fresh HeaderStateObserver and FooterStateObserver instances are passed to headerState.observe and footerState.observe on adapter.lifecycleOwner. The earlier instances are never removed, so they stay attached for the life of that owner. After several group switches, one headerState or footerState emission reaches several observers that all act on the same adapter. That is duplicate work at best and probably visible flicker or repeated updates.

I will create one instance of each observer before the groupSelection observer is set up and reuse it. Before each registration I call removeObserver for it. The group change can then rebuild everything and register again without leaving stale observers behind. Removal is harmless on the first pass, when nothing is attached yet. Calling observe with an instance that is already attached to the same owner is allowed anyway, but an explicit remove makes the intent clear. A test should switch groups several times, emit header or footer state once, and check that the adapter handles it exactly once.